The generated model classes name the type-discriminator property `__typename`, matching the GraphQL field it holds. The adapters still refer to it as `typename` when building and writing those models, so they no longer line up with the models. The adapters should use the same name again.

In LocationSummaryAdapter, the read path builds Activity2.Review by passing the parsed value as the named argument `typename`. The write path emits the "__typename" key, then writes `value.typename`. The many sibling adapters probably carry the same assumption, since every one writes "__typename" from `value.typename`. After the property is renamed, both the named constructor argument and the property access stop resolving. The fix is to use `__typename` in both places. I keep the local variable `typename` unchanged in the reader and only change the parameter name it is passed to. The JSON key, the order of writes and the fragment handling stay as they are.

I could add a `typename` alias on the models instead, but that keeps two names for one value. I'd rather make every adapter follow the model. Other adapters, including the ones not yet touched, still need checking for stale references. A round-trip test should read a Review, write it back, and confirm "__typename" keeps its value and comes first.